The error-recovery path in the video ad error listener carries an unneeded temporary variable and an unused-after-cleanup import of java.io.File. The downloaded fallback file should be assigned straight to the presenter, keeping behaviour the same and making the code easier to read.

In ErrorListener, when the MediaPlayer reports an error, a background runnable downloads the media URL through FileDownloader.download into a local File called videoFile. It then copies that into presenter.cachedVideoFile and builds a Uri from the presenter field. The local is only used for that single copy, so it adds nothing. Once I assign the download result directly to presenter.cachedVideoFile, nothing in the file refers to File any more, and its import can go.

Behaviour stays the same. The field is set before Uri.fromFile reads it. If download throws, the try block is left before the assignment in both forms, so cachedVideoFile is not touched on failure. The file name "ColorTVTempVideoFile" and the dispatch to the MAIN thread are unchanged. A test, if one exists for this path, should check that after a successful fallback download the presenter's cachedVideoFile is the returned file and the Uri built from it is the one handed on to playback.